The notification screen misbehaves after pull-to-refresh. Each refresh that brings back a non-empty first page adds another scroll handler, so scrolling can fire the same paging work several times. Separately, when a pull-to-refresh does not go on to reload, the refresh spinner keeps spinning. After any number of refreshes, scrolling should act once, and the spinner should always stop.

In the swipe-to-refresh handler, when its condition holds, the activity shows `skeletonScreen` again and calls `viewModel.bound(...)` with the current user. When the condition fails, nothing happens at all, so nothing clears `binding.swipeToRefresh.isRefreshing` and the spinner stays up. The fix there is an else branch that sets `isRefreshing` to false. I still need to check what the condition actually tests to be sure no other path clears the flag. The scroll problem comes from the result handling. Every non-empty page 1 builds a new adapter and calls `addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener`, and the existing comment says so. Each refresh therefore stacks one more listener on `recyclerNotification`, and each one probably runs its own load-more logic on scroll.

I could call `clearOnScrollListeners`, but that would also remove any listener attached elsewhere, such as a skeleton or other helper. I could also move the listener to one-time setup, but it captures state from the page-1 block, so that is a larger restructuring. Keeping a nullable `notificationScrollListener` field, removing the stored listener before adding the new one, and storing the new instance is the smallest correct change. The null case on first load is harmless. I will update the comment, since it should now say the listener replaces the previous one. A test should refresh several times, scroll to the end, and check that only one next-page request is made. It should also check that the spinner stops when the refresh branch is not taken.